Several debug click listeners declare local variables in almost every switch case that copy a static field or companion object from the target class (bannerConfig, defaultCode, DEFAULT_PAGE_TYPE, DEFAULT_PAGE_MODE, companion) and never use them. This makes each case longer and suggests that values matter when they do not. I want these dead reads gone from this listener and its sibling listeners and routers. Every click must still do exactly what it does today: the same null checks, dialogs, toggles and star values, and the same early returns.

Each case in this listener's switch casts target to the expected type and then reads a static value into a local. Case 0 reads MyPDFDebugAdActivity.bannerConfig, case 1 reads MyPDFDebugEveryoneAdActivity.bannerConfig, case 2 reads ListSelectDialog.defaultCode, case 3 reads HomeFragment.DEFAULT_PAGE_TYPE, case 4 reads MyPDFAll2RateFeedbackActivity.companion, case 5 reads MyPDFTestDialogActivity.defaultCode and SampleDialog.companion, and case 6 reads MyPDFViewerActivity.DEFAULT_PAGE_MODE. None of these locals is used after it is assigned. The real work comes after the Intrinsics null check: opening the banner selection dialog, reading the splash timeout input, handling the selected list items, the API 30 all-files-access branch, onStarTapped(3), building a SampleDialog, and toggleFullScreen.

The plan is to delete these reads and change nothing else. A static field read has only one possible side effect, which is initializing the class. In most cases the target is already an instance of the class being read, so that class was initialized when the instance was created. For SampleDialog, case 5 constructs a new SampleDialog right afterwards, so initialization still happens at the same click. The case to check is case 3. There the target is a FragmentActivity and the read touches HomeFragment. If DEFAULT_PAGE_TYPE is a compile-time constant, the read is inlined and never initializes HomeFragment. If it is a plain static field, this click may currently be what triggers HomeFragment's static initializer. I need to look at how HomeFragment declares it before I remove the read. I expect it is a constant.

I considered a smaller change: keeping the locals but marking them unused, or sending every access through a shared helper. That would keep clutter that serves no purpose and hide the fact that nothing consumes these values. Deleting the lines is simpler, and it leaves the cast and checkNotNullParameter order exactly as they are. The comments in the cases stay in place, because they describe behaviour that does not change. One example is the note that case 4 passes 3 where DebugDialogClickListener passes 4.

The same pattern appears in DebugDialogClickListener, DebugActionClickListener, DebugButtonClickListener, ShareClickRouter and SortClickRouter, and probably in other routers as well. I will clean all of them the same way so they stay consistent. I also need to search for any other reader of these static fields. If bannerConfig, defaultCode or the companions end up with no users, that can be dealt with separately. This task does not remove the fields themselves.

A test should check that each case still reaches its effect. Case 0 should call showSelectionDialog with the banner labels, checked flags and keys. Case 4 should call onStarTapped(3). Case 5 should show a fresh SampleDialog on every click. Case 6 should flip full screen, so that two clicks restore the original mode. The API 30 guard in case 3 should still return early on older versions. A null target should still fail in checkNotNullParameter before any other work.